The global handler in the application class, and several fragments that listen to server replies, switch on bare status numbers such as -3, 65535, -2, -4, 4, 5, 2, 3, 65286 and 61457. Nothing tells a reader which server condition each number means, and nothing ties it to the client code that sends it. A typo or a changed code on the client side would fail without any warning. I want every one of these branches to refer to the status it handles by name, from the client that produces it, with no change in what the user sees or what the app does.

Today the handler in `ApplicationEx` dispatches on literal `msg.what` values. -3 and 65535 are re-posted as -2, and -2 shows the network-error toast. -4 broadcasts the integral-show action. 4 and 5 are re-posted as 2. Case 2 opens `MainActivity` with extra "what" = 2 and then clears the session through `getAppManager()`. Case 3 opens `MainActivity` with "what" = 3. The comments above these cases have to explain the numbers because the code can't. The fragments do the same thing with 65286 for oversized uploads and 61457 for a waybill whose state has already changed.

The real problem is coupling through magic numbers. The client classes decide what these codes mean, and the receivers repeat them as literals. I'll refer to the codes through constants on the client classes. The global ones come from `BaseClient`: `STATE_GLOBAL_DATA`, `STATE_GLOBAL_UNDEFINDED`, `STATE_GLOBAL_NET`, `STATE_INTEGRAL_SHOW`, `STATE_GLOBAL_NOTICKET`, `STATE_GLOBAL_ERRORTICKET`, `STATE_GLOBAL_NOLOGIN` and `STATE_GLOBAL_NOAUTHORITY`. The request-specific ones live on `UserClient` and `WaybillClient`. I'll rewrite the comments in terms of these names so they describe the re-post chains instead of listing numbers. I'm not going to swap the ints for an enum. `Handler` messages carry an int `what`, and the clients presumably send these values through `sendEmptyMessage`, so a named int constant fits the existing path without changing any sender.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or behaviour changes silently: -3, 65535, -2, -4, 4, 5, 2, 3 for the global handler, 65286 for both big-data cases, and 61457 for the finish error. The two 65286 sites get different names, the head-picture change and the verification submit. Both names still need to resolve to 65286. Because they are switch labels, the constants must be `static final int` compile-time constants. The compiler then helps me a little: two names in one switch that collapse to the same value won't compile. I'll still check each value by hand on the client classes.

Two things stay literal on purpose. The "what" extra put on the `MainActivity` intents stays 2 and 3. That is a contract with whatever `MainActivity` reads, not a client status code, and changing it belongs in a separate change that touches both sides. The comment about `appManager` being null outside the main process stays as it is. This change doesn't alter when `initSdk` runs.

While I'm in the file I'll tidy the small things the names make obvious. `intent_2` and `intent_3` become `noLoginIntent` and `noAuthorityIntent`. The fully qualified `com.Valrerel.Carry_S.controller.UserController` in the field, the getter and `initSdk` becomes plain `UserController`, and I need to confirm the type resolves through an import or the same package. The throwaway local in the `startService` call gets inlined. None of this changes behaviour. In the fragments I'll add the client imports, and I'll fix the stale `checkAuthorization` reference in the `WaybillStep2Fragment` comment to say `requireAuthentication`, which is what the code calls.

A test should pin the dispatch table rather than the names. Posting each old numeric code to the global handler should still give the same outcome: the toast for -3, 65535 and -2; the broadcast for -4; the no-login path with "what" = 2 for 4, 5 and 2; and "what" = 3 for 3. A simple assertion that each new constant equals its old literal would catch drift cheaply. For the fragments, 65286 and 61457 should still reach their specific toasts.